The compiled transform panel reads scheme colours through single-letter fields on SchemeLetters. It also needs the surface container low colour, and no letter gives it today, so those parts of the panel cannot get the right theme colour. The wanted outcome is that this colour becomes reachable the same way as the others, following the theme.

SchemeLetters turns a ColorScheme into plain Long fields, one per letter, each holding a colour's value as a Long. The doc comment lists each letter next to its role, ending at C scrim and G surface container highest. The lettering skips some letters, probably because it follows the scheme's declaration order and not every role gets a field. Code that reads these fields, probably including the text-replace transform panel now being wired up, expects a letter H for surfaceContainerLow. Nothing defines H yet, so a read of it has nothing to resolve against.

I am adding H as another @JvmField Long, built the same way as G, and adding it to the doc comment. I am not renaming or reusing an existing letter, because other callers rely on those fields. A test should check that H equals scheme.surfaceContainerLow.value.toLong() for both a light scheme and a dark scheme, and that G is still unchanged. I still need to check whether any other scheme letters the panel uses are missing.